Several local variables in the game logic class carry names that say nothing about what they hold. One is named after the method that produced it (the drag result and the released-key result). One is a misspelled "colom" that is actually a horizontal pixel offset. One is a generic counter called tempNum2. One is a loop index i2 that walks player seats. Readers of the touch handling, icon drawing, save-loading and AI card-swap code have to decode each one. Please give these locals descriptive names without changing any behaviour, so the code is easier to follow and review.

In the touch-input path, the result of cGame.touch_pointDragged() is stored in a final local that has the same name as the method. Conditions then read it three times: not 0, and, when a selection is in progress, neither 3 nor 4. After that it overwrites beingTouchKey. Because the local mirrors the call, that condition is hard to read. I'll call it dragCode. The comment just above already calls these values drag codes. touch_fullScreen_update has the same problem with WasAnyKeyReleased(). Its result is only compared with 5, so key is enough.

In the player icon drawing, colom stays 0 or becomes plus or minus DEF.SCREEN_WIDTH_OFFSET_TO_480_D2, depending on the icon index range. Ranges 4 through 7 go negative and 12 through 15 go positive. The value is then added to DEF.SCREEN_WIDTH_D2 as the x argument of PaintFrame, so it is a horizontal offset, and offsetX says that. The misspelling also makes it look like a column index, which it isn't.

The save-loading code is the one place where the name really hides the logic. tempNum2 counts the -1 entries while reading the 9 down-list bytes. Each empty entry bumps both tempNum2 and s_chipArrayDownLength. After the loop, tempNum2 is subtracted from s_chipArrayDownLength, which cancels those increments. The existing comment already explains this. I'll name the variable emptyDownCount and update that comment to match. I'm deliberately not simplifying the increment-then-subtract pattern, or the fact that non-empty down entries go through appendNewChipToUpArray(1, ...). Either of those changes could alter loaded state, and this work is naming only. The loop still reads 9 bytes regardless, and tempNum keeps its name. It is the buffer cursor used throughout the load routine, and renaming it would spread far past this task.

In the AI's card-70 swap, i2 loops 0 to 3 over player positions. It skips s_play70Turn, players whose m_playerType is 2, and anyone whose hand length is not below minLength, and it keeps the smallest. seat describes what is being indexed. I'm leaving the negated compound condition as it is, to avoid any chance of changing which players qualify or how ties resolve. Because the check is strictly smaller, the first seat with the minimum wins, and that stays the same.

All of these are method-local, so nothing outside the file needs updating. The only risk is a missed use or a name that shadows another local. dragCode, key, offsetX, emptyDownCount and seat should each be checked against the enclosing scopes for collisions; that still needs a look before building. A compile catches any missed reference, since the old names will no longer exist.

For tests, behaviour should be identical, so the checks should confirm that nothing moved. Dragging should produce the same key codes, with 3 and 4 still ignored during a selection. Player icons should sit at the same x positions for icons in the 4–7 and 12–15 ranges. A save with some empty down entries should load to the same s_chipArrayDownLength and chip lists as before. The AI should still swap with the lowest-index eligible seat holding the fewest cards.